The sync screen's bookmark-group list is missing the pieces that actually draw it. The list should show one row per bookmark group, each with a check box and the group's title, so the user can choose exactly which groups to sync to the cloud. Checking or unchecking a box should add that group to, or drop it from, the groups chosen for sync. While more groups are chosen than the cloud quota allows, a warning should appear above the rows. It should state the remaining quota and the options: delete groups from the cloud, choose fewer groups here, or buy a larger subscription.

SyncFragment currently ends after its existing members and has nothing that renders the bookmark-group list. The list is meant to be drawn in a lazy column by PerformanceLambda kind 3. A lazy column wants four things: header content, a key per item, a content type per item, and the per-item content. I'll add those to the fragment as small nested classes. Each holds, where needed, the fragment and the item list it reads from.

I'm writing them as explicit function classes rather than inline lambdas so kind 3 can construct them by name and hand them to the lazy column. HeaderContent and ItemContent implement the Compose function shapes: item scope, composer and changed flags, plus the index for the item body. They draw through composehelpers.ComposerCalls.run with the composer they are given. What exactly that helper does is unclear, and it is worth a check before I lean on it. ItemKey and ItemContentType each wrap a per-item function and the list, and apply that function to the item at the requested index. NullContentType is a single shared instance that returns null, because every row has the same shape.

The row content casts the item to PastYearQuestionBookmarkGroup. It shows a Card holding a Row with a Checkbox and the title. The Checkbox is checked when viewModel.selectedGroups contains the group's groupId. On change, I assign a new collection built with plus or minus rather than mutating the existing one, so the state holder sees a new value and recomposes. The header builds its text from viewModel.groupQuota.intValue at composition time, so it follows the quota as it changes. It is shown in the error colour with caption style.

Edge cases. ItemKey forces its result non-null with !!, so the key function passed in must never yield null for a group. Lazy-column keys must also be unique, which the group id probably guarantees, but I should confirm. The cast in ItemContent fails if anything other than a bookmark group reaches this list. The rule "show the header only while the chosen groups exceed the quota" has to live wherever kind 3 decides whether to emit the header; these classes do not check it. The other changed file now imports items, threshold and value from the navigation package, probably to build this list. I still need to confirm that the callers pass the group list and the key function consistently with these constructors.

A test should pin down several things. Toggling a row's check box adds the group's id to selectedGroups and removes it again. ItemKey returns the key of the item at the given index. NullContentType yields null for any item. The header text contains the current quota value. The warning appears only while the chosen count is over the quota.